The subscriptions screen has no way to show its FAQ. Riders who open it cannot read the common questions and answers about plans. It should render a list of info items, with each item's title and its text beneath it, so riders can understand subscriptions before buying one.

Today O3_2 holds the subscriptions screen. Per its doc comment, that screen shows the title, whether the rider has a subscription, the loaded plans and a back button. Nothing on it renders an info list, so the FAQ entries have nowhere to go. I will add a composable entry point next to the screen, in the same Java-like shape the other helpers use: the list, then an unused composer and changed flags. Keeping that shape means callers written against that calling convention bind to it unchanged.

The list comes in as List<*>. Each element is cast to tormevan.rider.data.taxi.InfoItem, and its a (title) and b (text) go into two Text calls inside a Column. An element of any other type will throw on the cast. I accept that, because the FAQ source should only produce InfoItems. An empty list just yields an empty column. A test should pin down that every item shows its title immediately followed by its text, in list order.